The audio meter view model still talks to the old audio meter model, which is imported from the `common` package and driven through callbacks such as `onShowAudioMeterViewChanged`, `onAudioLevelsChanged` and `onShowGainViewChanged`. That model now lives in `core` and takes plain state setters instead. The view model needs to follow it so the project builds again, and so that the meter's visibility, gain visibility and level updates keep working as they do today.

Today `AudioMeterViewModel` imports `AudioMeterModel` from `common`. It builds the model with `viewModelScope`, the injected dispatcher and an empty `onGainSelected` lambda, then hides it right away. Three paths push state into the model: `setAudioLevels` forwards level arrays, `refreshAudioGainVisibility` passes whether the gain view should show, and `refreshAudioMeterVisibility` passes "neither hidden nor disabled" from `AppSettings`. Every one of these calls uses the event-style `on…Changed` names. Those names no longer match the model the project is moving to, which sits under `core` and exposes `setVisible`, `setLevels` and `setGainVisible`.

The fix is a straight rename. I switch the import to `core.AudioMeterModel` and map each callback to its setter one for one. I leave the values alone: the initial `false`, the gain condition, and the meter condition built from `isAudioMeterHidden` and `isAudioMeterDisabled`. I keep the constructor call exactly as it is. That probably means the new model still takes scope, dispatcher and `onGainSelected`, and I should confirm this rather than assume it. I could wrap the old names in an adapter instead, but that would only carry dead vocabulary forward. Other call sites of the old `common` model probably need the same treatment and still need a look. A test should check three things: the model starts hidden, `refreshAudioMeterVisibility` shows it only when the meter is neither hidden nor disabled, and `setAudioLevels` hands the array through unchanged.